The preference accessor that tracks whether the contacts explanation was shown has a name that reads as "was asked," but it actually returns true while the user has not yet been asked. Call sites and comments misread it. I want naming and comments that match the real meaning, with no change in behaviour.

In BlaBlaPreferences, getContactsShowAsked returns the negation of the stored "asked" flag, defaulting to false. So it is true until setContactsShowAsked stores true, and it really means "still needs asking." In the dialer fragment the result goes into isContactAsked, and the comment says the explanation appears when the user "was already asked." Both state the opposite of what happens. The top-up fragment's comment describes it correctly, but it calls the same misleading name. The code works, but the next person to touch it could easily "fix" it the wrong way.

I could invert the return value to match the name. That would mean flipping every call site, and a missed one would silently change when the dialog appears. Renaming the method to needsContactsExplanation, without touching its body, keeps behaviour identical. I then rename the local variable and correct the dialer comment. Both known callers are updated. I still need to search the project for any other callers. A test should check three things. The method returns true for an account with no stored flag. It returns false after setContactsShowAsked(id, true), using the number with "sf" stripped. The dialer shows the explanation only on that first pass while READ_CONTACTS is missing.